The DTO classes in app.remote.dto, starting with DeviceStateDto, get their Companion from types in the dev.tormemex.data.remote package. The DTOs should carry their own companion, so that the converter's reflective serializer() lookup finds DeviceStateDto's serializer without depending on that outside package.

Right now DeviceStateDto declares its public static Companion field with the type DeviceStateDto$Companion and imports that type from dev.tormemex.data.remote. The class itself lives in app.remote.dto, so it leans on a type from another package. The converter locates a serializer by reflection: it reads the Companion field, then calls a public serializer() on that field's class. Whether that call works depends on the outside type. I want DeviceStateDto to own the whole path. So I'll nest a public static final class named Companion inside it. Its serializer() returns a KSerializer<DeviceStateDto> from DeviceStateDtoSerializer.INSTANCE, and the field's type and initializer switch to the nested class. I keep the field named Companion and the method named serializer(), because those names are what the reflection looks up.

The static field in DeviceStateDtoSerializer is currently named `instance`. I'm renaming it to INSTANCE, and its use in the descriptor constructor has to change with it. The serial name string in that descriptor still reads dev.tormemex.data.remote.DeviceStateDto. I'm keeping it as it is for now, and I'll need to check whether anything depends on it.

The same change goes into the other DTOs: VehicleSummaryDto, PingDto, PairDeviceRequestDto, PairDeviceResponseDto, RejectedPingDto and ActiveScheduleDto. ActiveScheduleDto assigns Companion in a static block, so its assignment changes there. The `KSerializer` import is new in each file except ActiveScheduleDto, which already uses it, and the old dev.tormemex imports come out. Their serializer classes probably need the same INSTANCE naming, which I still need to confirm. A test should get the Companion field by reflection, call serializer(), and check it returns DeviceStateDtoSerializer.INSTANCE. It should also round-trip a DeviceStateDto with some nullable fields set to null.